The card-navigation code calls its integer parameter "direction". It does not mean a direction. It says whether the chosen card is a truth (1) or a dare (2). The misleading name makes the navigation path hard to read and easy to misuse, so it should be renamed to say what it means.

NavigateLambda holds an int field named direction. It passes that value to the new card page's Bundle under "KEY_ID", along with PACK_TYPE and the current player's MALE. GameActivity.navigateToCard passes the same int through. Its doc comment ties the value 1 to onCardActionRequested and the value 2 to onNextCardRequested. The value is really a card kind, 1 for a truth and 2 for a dare, and the name hides that. I am renaming the field, the constructor parameter and navigateToCard's parameter to cardKind, and updating the doc comment to match. I keep the values and the "KEY_ID" bundle key as they are, so the receiving fragment needs no change.

The comment now names onTruthChosen and onDareChosen. The callers that pass 1 and 2 probably need those names, so I still need to check them. In the same pass I am swapping bare numeric constants in GameActivity for their named forms: FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.INVISIBLE. This is a naming cleanup with no change in behaviour. A test only needs to confirm that choosing a truth still puts 1 under KEY_ID and choosing a dare still puts 2.